A user's stored data can leak into another user's data when one user's opal is a prefix of another's. For example, "opal:user:10" is a prefix of "opal:user:100". Once both are saved, loading ACU configs for user 10 also returns user 100's entries. The same prefix matching is used for keystore entries such as IoT certificates, CA certificates and AWS CA certificates. That means cleanup or lookup for one user can touch another user's certificates. Each user's configs and certificates should stay strictly apart, and a regression test should show that they do.

Per-user data is keyed by strings made from the opal followed by a separator and an index. ACU configs use keys like "opal:user:10-acu-1". Keystore aliases look like "opCaCertAlias-" + userOpal, "opAwsCaCertAlias-" + userOpal or "opAwsCertAlias-" + userOpal, each followed by more characters. Everywhere these are read back, the code filters with a plain startsWith on the bare opal or bare alias base. The two ACU config loaders check keyField.startsWith(acuOpal). getCertificatesByPrefix is called with the alias base. deleteEntriesWithPrefix in the chain save does the same, and so does getSortedCertificates in the chain update.

The cause is that a bare prefix has no boundary. "opal:user:10" matches every key that starts with "opal:user:100". Loading user 10's configs therefore also collects user 100's. Worse, the CA chain save calls deleteEntriesWithPrefix(keyStore, alias), which probably wipes the other user's chain too. In the chain update, user 100's aliases end up in obsoleteAliases, since they are missing from the server set for user 10, and get deleted.

The fix I want is to include the separator in every prefix used for matching: acuOpal + "-" in both loaders, and alias + "-" for every certificate lookup or delete. These are getIotCertificates, getCaCertificates, getAwsCaCertificates, the AWS keypair keystore builder, buildAwsRootKeyStore, the chain-save delete and the chain-update sort. This assumes the writers always put a "-" right after the opal or alias base. For ACU configs the test's expected key "opal:user:10-acu-1" shows that. For the certificate aliases I still need to check that the save paths append "-" plus an index and not some other character. I could instead parse each key and compare the opal part exactly, but opals contain colons and possibly dashes, so splitting is fragile. Adding the separator to the prefix is the smallest change that matches how keys are built.

One edge case is an alias stored under the bare base with no suffix, such as "opKeyAlias-" + userOpal, which is fetched with an exact getKey call. Those exact lookups are not prefix matches and I leave them as they are. A key written exactly as the bare base would no longer match the prefix scans, so I need to make sure no writer produces that for the indexed families. Another edge case is an opal that itself ends in a dash-delimited segment, like "a" and "a-b". There "a-" still matches "a-b-0", so the fix relies on opals not having that shape. The colon-separated opal format suggests they don't, but that is worth a look.

The callers of getCertificatesByPrefix all build their prefix inline, so every call site has to change together. If any were missed, reads and deletes would disagree. I'll go through all uses of getCertificatesByPrefix to make sure none is left with a bare base.

The test should save ACU configs for "opal:user:10" and then for "opal:user:100". The saves seem to complete asynchronously, so it should poll loadAcuConfigsAsync until each save is visible. Then it should assert that loading user 10 returns exactly the single entry "opal:user:10-acu-1". Before the fix, that load also picks up user 100's entry, so the test pins down the boundary. A similar check for CA certificates would be good to add once keystore setup in Robolectric is workable.